Some local variable names in the UI code are misleading. In the privacy dialog, the window attributes variable carries a stray "1" suffix that suggests a second copy exists. Elsewhere, a double ratio is called "rateInt". Rename these so a reader isn't misled, and leave behaviour unchanged.

In PrivacyDialog, the code gets the dialog window's attributes into a local called layoutParams1. It sets the width to 80% of the display width and writes the attributes back with setAttributes. The "1" suffix implies an earlier or parallel layoutParams, and nothing in this block explains it. A companion cleanup has the same problem: EnglishFragment's scaling ratio is a double named rateInt. I'm treating both as naming fixes only.

I'll rename the local to layoutParams at its declaration, the width assignment and the setAttributes call. I need to check that no other local named layoutParams in the enclosing method would clash, and that nothing else in the method uses the old name. The 0.8 factor, the deprecated display.getWidth() call and the comment stay as they are. This is pure renaming with no behaviour change, so the main test is that it compiles. A quick check that the dialog still opens at 80% width is enough.